Two problems on the home category pages. After a pull-to-refresh, the position numbers given to bot items keep counting from the old list's length instead of starting again from zero. The container's top-offset field is also misleadingly named `selectedIndex`, which confuses anyone reading or testing it.

When the next page of bots arrives, the mapping in HomeCategoryFragment sets `curListCount` to `items.value?.size ?: 0` and numbers each RobotItem from there. For paging that is right: with 20 items shown, the third new bot gets 22. A refresh, though, replaces the list, so the old size leaks into the fresh items' positions. Those positions are then offset by whatever was loaded before. I make the base `0` when `isRefresh` is set and keep the old count otherwise. I also update the comment to say a refresh starts at 0.

Separately, HomeCategoryContainerFragment's `selectedIndex` actually holds a pixel offset: the header height plus 12 dp. Its doc comment already says so. I rename it to `topOffset`. Every caller has to follow: the fragment's `updateTopOffset` call after view creation, HomeWelcome where it assigns and propagates the offset, and HomeTest's assertions. Tests should pin down that `topOffset` equals header height plus 12 dp and matches the recycler's top padding, and that positions after a refresh start at zero.